When SAXConsumer passes text on to a SAX handler and that text is spread over more than one buffer, a multi-byte character that falls across a buffer boundary is not decoded correctly. Each part is treated as complete input, so the character is either lost or decoding fails. It happens with ordinary UTF-8 content, such as a long run of accented letters that crosses an atom boundary. Handlers should receive exactly the characters of the document, wherever the buffer boundaries happen to fall.

At present the text loop in SAXConsumer resets m_decoder for every buffer returned by m_iterator.getNextTextBuffer() and calls decode with endOfInput true. Each buffer is therefore decoded as if it were the whole text. If a two-byte UTF-8 character is cut at the end of one buffer, the decoder sees a truncated sequence and reports an error or drops the bytes. The next buffer then begins with an orphan continuation byte. The real cause is that the decoder is told each piece is the end of the input.

I treat the whole text as one input. I reset the decoder once before the loop and decode each buffer with endOfInput false. A CharsetDecoder does not keep the leading bytes of an incomplete character. It leaves them unconsumed in the input buffer. So I keep the previous buffer as the rest, and when it still has remaining bytes I copy them into a new buffer ahead of the next text buffer. After the loop, I decode the final leftover once with endOfInput true, which turns a truly truncated character into an error and throws the existing SAXConsumer.decode.failed IOException. Only then do I flush, once, instead of once per buffer. The local result variable moves into that final block. The overflow loop that passes characters on in chunks stays as it is.

The test should build a document where a two-byte character is split at the end of the first atom, with a run of é placed after enough padding. It should collect characters() output and assert that the accents arrive intact and are followed by the following text, while the existing document start and end assertions still hold.